When loading workshops fails, the progress indicator keeps spinning forever and the app still treats a workshop load as in progress, so a later reload can be blocked or confused. Failures should end the loading state cleanly: hide the spinner and clear the in-progress marker. The same stuck-spinner problem affects another failing request in this presenter and the attendance screen.

Right now loadWorkshops calls showProgress and sets StaticUtils.isLoadWorkshopThreadAlive to true before the user lookup. The comment says the flag is cleared only in the nested success callback after the list is built. Both onFailure callbacks, the outer one on getUser and the nested one, only log through Timber. So any failure leaves the spinner visible and the flag stuck at true, and whatever reads that flag probably thinks a load is still running. A later failure handler in this presenter is empty: it doesn't even log, and it leaves the progress indicator up as well.

I will make each failure path do what the success path does at the end. It resets the flag and calls hideProgress, but only when isViewAttached(), because the view may be gone by the time an async callback fires. I could fold this into one shared helper, but the calls are short and match the style already used here, so I keep them inline. I will also update the comment about when the flag is cleared. The empty handler gets logging and the guarded hideProgress. The attendance presenter needs the same guarded hideProgress. Tests should check that after either failure the flag is false and hideProgress is called once, and that nothing touches the view when it is detached.